BasketRepo has to be built by hand, and it no longer fits the FloApi interface. Its calls still use the old parameter names for selectBasketProduct and updateOption and the old updateShoppingCart method name, so the module probably does not compile. It should be injectable the same way as the other repositories, which are moving to injection too. Each basket operation should reach the same endpoint with the same request object as before. The named-argument style in the two calls should stay, so a request cannot silently bind to the wrong parameter.

BasketRepo has a plain primary constructor taking floApi and appExecutors. Some module or factory must call it directly, so the DI graph cannot supply it. Three of its NetworkResource calls target FloApi signatures that probably no longer exist. selectBasketProduct is called with the named argument productSelectRemoveRequest, updateOption with updateOptionRequest, and updateShoppingCart by that name. FloApi probably now calls both of those parameters request and exposes updateShoppingCartItem instead. That change is not visible in this file, so I still need to confirm it against the interface. ProductRepo, CustomerRepo and StoreModeRepo have the same kind of rename fallout.

For injection I mark the constructor with @Inject, as the sibling repositories do, rather than writing a @Provides method. That keeps construction in one place and needs no new module code. FloApi and AppExecutors must already be bindable in the graph, which I still have to check. Any hand-written construction of BasketRepo in an existing module should go, or the binding will be duplicated.

For the renames I keep the named arguments and change only the names, to request, so the comments about binding stay true. Switching to positional arguments would be shorter, but it would drop exactly the protection those comments describe. updateShoppingCart stays positional and just calls updateShoppingCartItem. The public method names and return types of BasketRepo do not change, so callers are unaffected. A test should check three things. The DI graph builds BasketRepo. selectBasketProduct and updateOption hand the caller's request object unchanged to the matching FloApi method. updateShoppingCart invokes updateShoppingCartItem.